The code has redundant casts and dead statements that the compiler and lint flag. Examples are casting getActivity() to FragmentActivity, casting parser and adapter results to types they already return, an unused success flag, and a no-op list.size() call. They add noise and hide real warnings. The codebase should compile without these warnings, and behaviour should stay exactly as it is now.

In SubmitReport the onClick handlers build a FragmentTransaction by casting getActivity() to FragmentActivity before calling getSupportFragmentManager(). After a successful submit, the code casts mActivity to FragmentActivity just to call finish(). These fragments are probably support-library fragments, so getActivity() already returns FragmentActivity, and finish() is defined on Activity anyway. That makes both casts redundant. How mActivity is declared still needs a look, but finish() would compile on any Activity type. Dropping the casts changes no runtime behaviour and clears the "unnecessary cast" warnings.

The same cleanup applies elsewhere. DateFormat.parse already returns Date. The typed params array, the adapters' getItem and the Parcelable getter already give the right types. In GCMUtils.register the success local is never assigned, so returning false directly is clearer. In FavoriteLayout the bare list.size() call is dead. The FragmentActivity import in SubmitReport may become unused and should be checked. No new tests are needed. The existing submit and navigation flows should keep passing, and a build should show these warnings gone.